When the main event data fails to load, an empty response and a JSON parse error produce different failure feedback on the main thread. Both failures should surface the same load-failure notification, so users see one consistent message however loading fails.

In the parse runnable, an empty `json` string posts a `LoadFailNotifier` to the main thread through `App.getInstance().runOnMainThread` and returns. A `JSONException` instead posts a `LoadFailAlert`. The two failure paths therefore diverge, and the comment above the empty check even says each posts its own notifier. Both paths mean the same thing to the user, that the data could not be loaded, so the difference is probably accidental rather than intended. I'll have the catch branch post `LoadFailNotifier(this)` too, and reword the comment so it says both paths share one notifier.

I'm not merging the two checks into one helper. They are only a few lines apart, and each still has to return early. `LoadFailAlert` may have no remaining users after this, which still needs a look. A test should pin down that an empty body and malformed JSON each post exactly one `LoadFailNotifier` and then stop parsing.